In the dots progress view, the local that holds the threshold for which dots are lit is called fraction1. The name says nothing about its role, so the lighting logic is hard to follow. It should have a descriptive name, with drawing behaviour left exactly as it is.

Right now the draw code computes a value from progressFraction and dotCount. The comment calls it the lit span: 6/7 of progressFraction until the exp ratio stops truncating to zero. The code stores it in fraction1. The loop then compares each index against it with index <= fraction1 and gives that dot accentPaint. The number in the name is unclear and hides the fact that this is the threshold for lit dots. I'm renaming it litFraction, which matches the existing comment's wording. The pulse dots view has a similar naming problem, where the flag named forward is true while the position goes down. It is being renamed to reversing in the same spirit.

This is a pure rename of a method-local variable. The expression and the <= comparison stay the same, so which dots are lit does not change. Nothing outside the method can refer to the name. The only work is to update both uses consistently. A test, if any, should pin which dots get accentPaint at a few progress values, including half and full progress. That confirms the output is unchanged.